The action dispatcher in BranchedAction no longer lines up with the code it calls into. It uses the old names for the annotation and setlist insert adapters, the page-crop write queue, the toolbar sizing constants, the stroke entity, the pending-waiter map and the static callback slot. Navigation is done by reaching into the controller's internal fields or through a separate helper rather than through the navigation library's own calls. The dispatcher must compile and behave exactly as before: the same routes and arguments, the same popUpTo and animation handling, the same lifecycle-owner handover, and the same insert-then-update fallback.

BranchedAction is one Function1 that switches on a kind number and casts its receiver, argument and input for each case. Several cases point at names that the surrounding code no longer uses, or probably no longer uses; I still need to confirm each one against its class. These are the DAO's `inserter` field, `SetlistRepository.setlistIndex`, `ScoreWriter`, `EntityUpdater`, `ColorPickerParts.CompactGap`, `AnnotationRecord`, `store.listenersByKey`, `SyncSource` and `ListenerHolder.callback`. For these cases the logic stays the same and only the names move: `__insertAdapterOfAnnotation`, `SetlistQueries.__insertAdapterOfSetlistItem`, `WriteQueue` with an `EntityAdapter` updater, `ToolbarSizes.CompactGap`, `StrokeData`, `pendingUuidWaiters` and `PdfCache.instance`. Case 28 no longer needs a typed repository, because it only passes the receiver on to `ScoreObserver`. `ExportDataTask` now takes two arguments, so case 22 launches a lambda that calls `exportData` with the continuation. I need to check that this method exists and suspends.

The navigation cases are the risky part. Case 14 currently writes `g` and `h` on a builder and `d`, `f`, `g` on the options scope. It walks `navController.b.h()`, and it reads fields such as `NavDestination.q` that it never uses. Case 17 copies the lifecycle-owner swap by hand through `nav.n` and `nav.r`. I will use the public calls whose logic is already written out here instead. Case 14 becomes `anim { enter = 0; exit = 0 }`, a walk over `NavDestination.Companion.getHierarchy`, and `popUpTo(id) { saveState = true }`. The current code leaves inclusive false and sets saveState to true, and the new call matches that. Case 17 becomes `setLifecycleOwner`. That call keeps both current guarantees: nothing happens when the same owner comes back, and the observer leaves the old lifecycle before it joins the new one.

The start-destination sequence needs a close look. Today it filters a sequence taken from the controller. I will build it with `generateSequence` from `navController.getGraph()` using `NavCallbacks(13)`, which only works if that callback maps a graph to its start node and returns null at a leaf. I have to confirm this in NavCallbacks. If it is true, the last element is the innermost start destination. The sequence also always has at least the graph, so the NoSuchElementException path cannot occur when a graph is set. The parent check compares each hierarchy entry against `getCurrentDestination()?.getParent()` and still handles a null current destination.

Cases 11 and 12 call `RouteGraph`. I would rather not keep a helper that exists only for this dispatcher, so I will inline both. Case 11 builds the `ScreenTracker` and registers it with `addOnDestinationChangedListener`. The library calls the listener at once when there is a current entry, so the screen already on show is still tracked. With an empty back stack, the tracker waits for the first change. Case 12 lists every route with `NavBuilders.composable`. Each `{placeholder}` needs a `createSavedEntry` with the same name, and I must keep the route strings and the ComposableDestinations indices exactly as `RouteGraph` had them. One wrong index would send a route to the wrong screen. Routes without arguments pass null and 254, and routes with arguments pass 252.

The lazy-column cases and the offset case change only in their types. The scope type changes to `z.e_2` with `p` in place of `items`, and the reason for those names is unclear to me. Case 25 now null-checks `input` without casting it to Density. None of these changes alters behaviour. I also need to remove imports that are now unused and switch `AutoCloseableKt` to the `kotlin.jdk7` package.

Tests should check the following. Every route string has matching argument names. A NavGraph destination gets zeroed animations and pops to the start destination with saveState, and a plain destination gets only the zeroed animations. Giving the same lifecycle owner twice registers the observer once. A crop whose insert throws SQLException is written as an update, one by one within a batch. The tracker receives the destination that is already on show. A null uri starts no export.